The logging helpers in SecurityLog have parameters named str and str2. That makes it unclear which argument is the log tag and which is the message, so callers can swap them by mistake. Rename the parameters in withSecurityPrefix, logSensitive and logUnmasked to tag and msg so their roles are obvious. Behavior must stay exactly the same.

Right now withSecurityPrefix(str) prepends "SecurityComp10105302: " to str through TextUtils2.concat. logSensitive(str, str2) and logUnmasked(str, str2) return early when str2 is empty. Otherwise they call Log.e with the prefixed str as the tag and maskSensitive(str2, true or false) as the body. The names say nothing: only by reading the bodies can you tell that the first argument becomes the tag and the second is the message that gets masked. I'm renaming to tag and msg because it is the least invasive fix. Java callers pass arguments by position, so callers need no edits and the signatures stay binary-compatible. Reordering the parameters or adding wrapper types would force churn everywhere for no behavioral gain.

Only the names change. The empty check, the prefix text, the masking flag per method, and the error log level all stay the same. maskSensitive's own str/z parameters are a separate cleanup, so I'm leaving them. A test, if one is wanted, should confirm that an empty msg logs nothing, that the tag gets the prefix, and that logSensitive masks while logUnmasked passes false.